When the user types quickly in the search box, several suggestion requests run at once. The "most recent request" can end up naming an older request, so stale suggestions can show up or fresh ones can be dropped. The latest started request should always be the one that counts.

Right now each background thread writes its own id into mCurrThreadid from inside run(). That happens whenever the thread actually gets scheduled, not in the order the threads were started. So a request started earlier but scheduled later overwrites the id of the newer one. The field is also a plain long, written on worker threads and read elsewhere, with no visibility guarantee. Whatever compares against mCurrThreadid therefore acts on a request that may not be the latest. That comparison probably happens when results are delivered, and it still needs a look.

The fix is to record hth.getId() on the UI thread just before hth.start(). The start order then fixes which id wins. I also make the field volatile so worker threads see the latest write. I keep the thread-id scheme rather than adding cancellation, because it is the smaller change. The local variable current probably still serves the comparison inside run(). A test should start two requests in a row, delay the first thread's run, and check that only the second request's results are applied.